The template collage editor's bottom bar offers only layout, pattern, colour and blur. The filter, adjust, crop, frame colour, sticker, brush and DIY sticker tools exist in a helper class, but nothing on the screen reaches them. Users cannot filter or adjust photos, change the crop ratio, set a frame colour, or add stickers and brush strokes from this screen. Each of these tools should appear in the bottom bar. Tapping one should show its panel, or open its picker screen. Results that come back from the picker screens should reach the collage.

The tools class already builds the filter bar, the adjust bar with its slider and cancel/enter behaviour, the crop ratio bar and the frame colour bar. It also has open(request), which starts StickerActivity, StickerForBrush or NewDiystickerActivity for a request code. All of these are package-visible builders that the activity never calls. The activity's click handler compares the tapped label against string resources, one branch per label. Adding seven more branches there, each naming a tools method, would spread knowledge of the tools across both classes.

Instead I give the tools class one entry point, createPanel(label). It maps the filter, adjust, crop and frame labels to their builders. For sticker, brush and DIY it calls open with the matching request code and returns null, because those tools leave the screen instead of showing a panel. Every builder and open then become private, so the label is the only way in. The activity constructs tools only after the photos load, so its fallback branch checks that tools is not null, calls createPanel, and shows the panel only when one comes back. A tap before the photos arrive, or on an unknown label, does nothing. The activity also needs icons for the seven new entries, in the same order as the labels array. That array still needs a look to confirm it has eleven entries in that order. onActivityResult must pass results on to tools so stickers and brush strokes land on the collage.

The test should stop building a bare Activity with a hand-made tools instance. It should open the real editor with gallery photos, tap a tool by its label, and read the panel from tool_panel. It should pin down that each label shows the right panel and changes the middle pixel of the collage. It should check that the picker labels start the expected activity, and that saving reflects the edits.